The storage factory in app.di2 still produces the old token-store type. The rest of the graph now uses TokenStorage. Examples are the interceptor factory that consumes the storage binding and the new hand-written injector that imports TokenStorage. The storage provider needs to hand out that same type so the graph compiles and wires together.

ProvideStorageFactory implements Factory<TokenStore>. Its get() and the static proxyProvideStorage both return TokenStore, built by calling NetworkModule.provideStorage with the Application and checking the result against null. ProvideInterceptorFactory now takes a Provider<TokenStorage>. If this factory is passed to it as the storage provider, the types no longer line up, so the graph breaks. The fix is to rename the type throughout this factory: the import, the Factory type argument, the return type of get(), and the return type of proxyProvideStorage. The null check, its message, and the module call all stay the same. I keep this to a type rename rather than adding an adapter between the two names, because the other factories are taking the same approach.

NetworkModule.provideStorage probably has to return TokenStorage too, and that still needs a look. I should also search for any remaining references to TokenStore. A test should build the injector graph and confirm that the storage provider feeds the interceptor factory. It should also confirm that a null from provideStorage still fails with the existing message.